The external drink report activity still depends on classes from the old shared package: `PunchInStatus` gates which screen the report dialog's Drink action opens, and it imports a report marker view from that package too. The activity should build against the app's own modules. The Drink action should go to the add-drink animation screen once the user has agreed to the policy.

Right now the Drink action in `ExternalDrinkReportActivity` calls `PunchInStatus.isAvailable()`. If that returns true it launches `ExternalAddDrinkAnimActivity` with new-task, clear-top and single-top flags. Otherwise it opens the splash screen, and the dialog is dismissed in either case. The activity also imports `DrinkReportMarkerView` from the shared chart package. A local `DrinkReportMarkerView` in the same package as this activity now provides that, so the import can go. I'm replacing the `PunchInStatus` check with a direct read of the policy-agreement flag: `getBoolean("MMKV_HAS_AGREED_POLICY", false)` on `MMKV.mmkvWithID("hbmmkv_file_default", MMKV.MULTI_PROCESS_MODE)`. The existing comment still talks about punch-in, so it probably needs rewording.

Multi-process mode matters here because this activity runs outside the main flow, so it has to see the flag other processes write. The `false` default sends users who have never agreed to the splash screen. The companion activity's imports move off `lib.*` in the same way.

A Robolectric test should set that flag, seed drink records for two days, launch the activity and check the dialog's status text. It should then click Drink and assert that the next started activity is `ExternalAddDrinkAnimActivity`.